The main screen, and several other screens, adapters and the token service, decrypt stored preference values such as "rln", "bnble" and "tpe" through a class named c.a.a.a_2. Its factory and decrypt methods are called a and d. These names are unclear, so nobody can tell what library sits behind them or how decrypt behaves. I want every one of these call sites to use the encryption library's own public class and method names, with the same arguments and the same results. Stored values must keep decrypting exactly as they do now.

In MA today, the crypto field has the type c.a.a.a_2. onCreate builds it through a_2.a with two secret strings and a 16-byte zero array, ivBytes. Code then reads stored values through crypto.d. The pendingNavigation runnable compares the decrypted "bnble" value with "1". The logout and unread-count requests send the decrypted "rln" value as "roll". The logout method also builds a local crypto of the same type with the same arguments, and that local hides the field. Nothing in these names says what the class does. The other classes follow the same pattern: Mess, FCT, FeedAdapter, CommentAdapter, PlacementsFragment and UpdatesFragment.

The plan is to change the type to se.simbio.encryption.Encryption. Construction moves to Encryption.getDefault, and each decrypt call moves to decryptOrNull. The secrets and the 16-byte array stay exactly as they are. That keeps the key derivation the same, so values already saved in preferences still decrypt. I could wrap the unclear class in a small helper of my own, but that keeps the unclear type in the build. Calling the library directly is clearer and touches only the type, the factory and the decrypt method. I keep the shadowing local in the logout method, because its comment documents that behaviour. In FCT I rename the field rollEncoder to cipher, since the object decrypts rather than encodes. The build probably also needs the library declared as a dependency, and any remaining reference to c.a.a.a_2 has to go.

Edge cases need care. As its name says, decryptOrNull can return null. The "bnble" check calls equals on the result directly, so I should check how the old d behaved on bad input or the "0" default, and not assume the two match. Several callers pass the literal text "null", or a real null as in FCT and PlacementsFragment, when the key is missing. The outcome for those inputs also needs a look, because it decides what goes out as "roll". CommentAdapter compares decrypted "rln" and "tpe" values to decide who may long-press a comment, so its results must not shift.

A test should encrypt known values with the same secrets and array, store them as "rln", "bnble" and "tpe", and assert that each screen's request parameters and the navigation choice come out as they did before. It should also pin down what happens with a missing key, both the "null" default and a real null.